The fragments that subscribe to the event bus match event names written out as raw strings, and the same names are typed by hand wherever they are posted. The casing is mixed. A typo in any copy makes a refresh silently stop happening. Each event name should be defined once and shared, so posters and subscribers cannot drift apart.

ChaptersFragment's onMessageEvent compares the incoming string against three literals: "EVENT_BUS_REFRESH_DETAIL", "event_bus_update_chapter_download_status" and "event_bus_update_read_chapter". On a match it posts a delayed runnable that checks activity and isAdded before refreshing. DetailMangaFragment and DownloadChapterFragment repeat some of these literals, and the posting sites type them again. Because matching is plain string equality, nothing catches a misspelling, and the mixed casing makes one likely.

I'll use Constants from com.beltebex.mangaapp.extras and switch each subscriber branch to the named values. I'll do the same at the post sites, such as the favourite refresh in DetailMangaFragment. Any leftover literal would no longer match, so I'll search the whole project for each raw string. The constants must keep exactly the current string values, or events already posted elsewhere would stop arriving. A test should post each constant and check that the matching fragment refreshes, including the delayed path in ChaptersFragment.